The QR code scan screen is hard to read and maintain. It implements the scanner's callback interface and drives the scanner view through one- and two-letter names (b, c, d, n, u, x, y, z), checks the camera permission through an unclear helper, and calls device store methods whose names differ from those the rest of the app is moving to. I want the screen to use the scanner library's, the support library's and the device store's descriptive names, matching other setup code. The behaviour of scanning, the duplicate check, the six-device limit and saving must stay exactly as it is.

Today the activity implements QRCodeView.f_2 and overrides b(), c(String) and d(boolean). From their bodies I can tell which is which. c(String) receives the scanned text, parses it into a ScanResult2, checks for a duplicate MAC and the six-device limit, and otherwise builds and stores a device. b() and d(boolean) are empty. The flash toggle calls n() and c() on the ZXingView. startScanning calls u() then y(). Restarting and the error path call x(), and onStop calls z(). The permission check goes through androidx.core.content.a_2.a and compares the result with 0. None of this tells a reader what actually happens.

The cause is only naming. The scanner library's real callback interface is QRCodeView.Delegate, whose methods are onScanQRCodeOpenCameraError, onScanQRCodeSuccess and onCameraAmbientBrightnessChanged. Its view methods are openFlashlight, closeFlashlight, startCamera, startSpotAndShowRect, startSpot and stopCamera. The permission call is ContextCompat.checkSelfPermission. On the device store side, the other setup code now uses getDeviceInfo for MAC lookup, getAllDeviceInfos for the count and saveDeviceInfoMode2 for storing. This screen still calls findDevice, getAllDevices and addDevice. The same storage operations appear under different names in different files, so I align this screen with the names the rest of the code uses. I don't add wrappers or keep aliases, since aliases would leave two names for one operation.

I keep the mapping one-to-one and touch no logic. The permission check still returns true on SDK 23 and below, and still requests CAMERA with code 1000 when the result is not 0. The flash toggle still flips flashOn. A duplicate still shows the device_exist dialog and then restarts scanning. The limit is still a count of 6 or more, which shows the str_ble_device_limit message. A new device still gets state 2 and is saved with the true flag before finish(). Any Throwable still logs and restarts the spot. restartScanning still ignores its skipped argument. I leave that alone because changing it is not part of this task. I must check that every override is matched correctly: a swapped name would compile but send the success payload to the wrong handler.

Other callers of the old device store names need the same treatment. The BLE setup helper and the router-check screen use findByMac, getDevices, updateDevice and findDevice, and these become getDeviceInfo, getAllDeviceInfos and saveDeviceInfoMode0. The OTA plugin's stream calls become Observable, map, filter, toList, blockingGet, subscribeOn and subscribe. I still need to search the project for any remaining uses of the old names, so that nothing ends up half-renamed.

A test should pin down the success callback's three outcomes under the new method name. A MAC that is already stored shows the exists dialog and then calls startSpot. Six stored devices shows the limit message and saves nothing. Otherwise one device is saved with state 2 and the activity finishes. Malformed JSON should call startSpot. It is also worth checking that onStop calls stopCamera and that the flash toggle alternates between openFlashlight and closeFlashlight.